When a group chat is opened, its first page of messages sometimes never appears. The reply can come back before anything in the conversation is listening for message events, so it gets lost. Opening a group should reliably show its first page.

During init, ChatViewModel launches several jobs on launchContext. loadStickerCategories currently starts before the two collectors: EventCollectLambda and ChatSocketHandler.messageEvents.collect with ChatEventHandler. That call holds the main thread. So the collector launches stay queued behind it while the socket connects and a group's first-page request goes out. If the answer arrives in that gap, it is emitted on messageEvents with no subscriber. It is probably a hot flow without replay, so the page is gone.

The simplest fix is to reorder: launch the collectors first, then loadStickerCategories, and keep connectSocket after both. The sticker popup is already built lazily through pendingData, so a later start should cost nothing visible. Making the flow replay or buffer would also work, but it would change ChatSocketHandler for every consumer. I still need to confirm that launchContext dispatches in order, so launch order matches start order. A test should open a group whose first page answers immediately and check that the page is displayed.